The shape and color screens have their field names crossed. In ShapeActivty, the TextView that shows the current shape's name is called colorNameText. In ColorActivity, the image ids, bitmap, image view and name text all carry "shape" names. The ad view in the shape screens is called scoreAdView even though there is no score. These names mislead anyone reading or changing either screen. Each screen's names should describe what it actually handles, with no change in behaviour.

In ShapeActivty, onCreate looks up the R.id.ColorName TextView and stores it in colorNameText. showShape then writes shapeNames[currentIndex] into it, and onCreate attaches a PlaySoundClickListener to it. The field only ever holds a shape name, so I rename it to shapeNameText. I also rename the local scoreAdView to adView, since it is just the banner at R.id.adView. I update the comment in onCreate too, because it names the fields that showShape writes. I leave the layout id R.id.ColorName as it is, because renaming it means touching the XML layout and the generated R. This is a naming fix only.

ColorActivity has the mirror problem. Its fields shapeImageIds, shapeBitmap, shapeImage and shapeNameText become colorImageIds, colorBitmap, colorImage and colorNameText. The doc comment on the parallel arrays names the id array, so it has to follow. The listeners that reach into that activity, ColorNextClickListener and PreviousColorClickListener, read shapeImageIds.length for their modulo wrap and must switch to colorImageIds. ShapeNameClickListener only works on ColorActivity, so it becomes ColorNameClickListener, and its class and file move together. Any place that constructs it probably needs updating as well. ShapeWordsActivity has the same scoreAdView local, and I rename it for consistency.

Behaviour must stay identical: the same index wrap, the same image fallback chain, and the same "White at index 7" board rule. The main check is that the project compiles with no stale references to the old field or class names. A quick manual pass should confirm that on both screens next, previous and tapping the name text still work as before.